When the GDPR consent form fails to load or show, the "Please wait Consent(GDPR) Dialog is loading..." progress dialog stays on screen and blocks the dashboard. It should close once the consent flow finishes, whether it succeeds or fails.

Today the consent callback in ConstantXYZ shows the progress dialog again after the consent info updates. It then calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. In that callback, pd is dismissed only inside the consentInformation.canRequestAds() branch. When the form reports an error, or ads cannot be requested, the dialog is never dismissed, and the user is left stuck behind the spinner. The fix is to move the dismissal ahead of the canRequestAds check, so the dialog always goes away once the form flow is done. initializeMobileAdsSdk stays gated on consent. I also update the comment to say the dialog stays up until the form is done.

To test this, I need the test UMP stub to fail on demand. That means a settable UserMessagingPlatform.formError, reset to null in HostXYZ between tests. The new DashboardTest case recreates the dashboard with a FormError set. It confirms that the latest dialog is the consent progress dialog, by its message text, and that it is no longer showing.